When the auto-dump option is on, it only partly works. Cards that could go to the dump stay put after a card is dropped on a column, after the bank deals to the columns, after a finished move animation and after a double-click dump. Auto-dump should happen after each of these, so play continues without manual dumping.

Today every place that ends a player action in Game calls checkAll(). Those places are the drop handler after a successful move, the end of the deal when eTimer starts, and the moveSw case 1 branch after a move finishes. Card's double-click path does the same after dropDump succeeds. The autoDump flag is set on the game, but these points skip autoDump() and go straight to checkAll(), so the option has no effect there. I'll branch at each of these sites, calling autoDump() when the flag is on and checkAll() otherwise. I keep checkAll() as it is rather than folding auto-dumping into it, because checkAll() probably runs from other places where an automatic dump isn't wanted. I'm assuming autoDump() ends up checking the game state itself, and I still need to confirm that.

Card needs the same change, which relies on autoDump and autoDump() being reachable from Card. The test driver's idle() should also wait for mTimer, since an auto-dump may start animations after a move. Tests set autoDump to false where they need exact heap layouts, so that cards aren't dumped without being asked for. A test with the flag on should check that dumpable cards end up on the dumps once the game is idle.